The template-creation screen works, but its code is hard to read because several local names say nothing, or say the wrong thing. The two date-picker branches use date1 and date3. The category dialog's callback calls its id argument "position" and gives other arguments team-related names that have nothing to do with a category pick. The list of team ids is just stringList. Anyone who maintains this screen has to work out what each value is. The screen should be readable at a glance, and its behaviour and the request it sends must stay exactly the same. The same clean-up is wanted across the sibling task and template screens.

The click handler has two branches, one for the start date and one for the end date. Each parses the stored startTime or endTime string with a yyyy-MM-dd SimpleDateFormat and passes the result to DialogUitl.showDatePickerDialog to preset the dialog. If parsing fails, the value stays null and the dialog opens with no preset. The variables are date1 and date3. The numbering is not sequential and says nothing about start or end, so someone reading one branch cannot tell which is which without looking back at the case label. I'll name them startDate and endDate, and update the comment that mentions date1 so it still describes the null fallback correctly.

The category branch shows DialogUitl.showTypeDialog with a StringArrayDialogCallback4. Its onItemClick declares the second argument as position, yet the nearby comment says issueCat stores the chosen category's id, and the code concatenates that argument into issueCat. Calling it position invites a future "fix" that indexes into dictBeans. I'll call it categoryId. The remaining three arguments are named teamName, teamNum and typeTime. Those names probably come from another use of this shared callback interface, and this listener never reads them. Giving them neutral names stops them from suggesting that a team is involved. I'd rather do that than invent meanings I can't confirm for this dialog. The interface itself stays as it is, because other callers probably depend on its signature.

In the save path, the loop collects each bean's id as a string and puts the list under targetTeams. stringList only repeats the type, so I'll call it teamIds. The key "targetTeams", the string conversion, the loop bounds and the later ll_right.setClickable(false) all stay the same. The sibling screens get the same treatment. Their adapter fields become adapter, the setType setters assign this.type from a parameter named type, and names like userListB, projectBeanList, v and p become userList, tasks, ratio and percent. In MoBanJinDuListActivity, saveOrUpdate's parameters take the names categoryId, categoryName and statu, the last two matching the JSON keys they fill.

This is rename-only work, so the main risk is a rename I miss or a shadowing mistake. That risk is highest in the setType setters, where the parameter now has the same name as the field and this.type is required. A test should show that nothing visible changed. The date pickers should still preset from a valid stored date and open empty when the stored value is missing or unparsable. Picking a category should still set issueCat to the id passed to the callback. The request should still carry the selected team ids under targetTeams. The progress label should still read 37% for 3 done out of 8.